The XOR-based encrypt and decrypt routines in the Encryptors class each write one extra garbage byte at the end of the output file. As a result, decrypting does not give back the original file exactly. The block-based routines also leave an open file handle behind on every call. One of them reports success even when an exception stops it partway through. Output should match the input length exactly, no handles should leak, and failures should be reported as failures.

In both XOR routines the do/while loop reads a byte with fis.read() and writes keyChar ^ key[keyIndex % key.length] before the loop condition checks for -1. So when the stream ends, -1 XORed with a key byte still reaches output.write. That makes every output file one byte too long, and round-tripping never gives the original back. I want to keep the loop shape and only skip the write when keyChar is -1. I could restructure it into a while loop that tests the read result first, but the guard fixes the bug with less churn, and keyIndex only advances one step past the end, which does no harm.

The block routines open a bare FileInputStream before building the buffered stream. It probably just confirms the file exists, since it throws early if the file is missing. That stream is never closed, so I close it right away and keep the early check. In the second block routine the catch prints the stack trace and falls through, probably to a success return, so it should return false instead. Tests should check that encrypting then decrypting gives the same bytes and the same length, including for an empty file, and that a missing input file makes the routine return false.